On the ledger (台账) screen, the start and end date pickers for export do not behave like a real cancel. If I open the start-date dialog, scroll the wheels, and then close it without pressing confirm, the text on screen still shows the old date. The export, though, uses the date I scrolled to and never confirmed. The same happens with the end date. The exported Excel can therefore cover a different range than the screen shows. Closing a picker without confirming should leave the export range exactly as it was before the dialog opened.

Right now initStartPick sets startTimeStr when the dialog opens, and the DatePicker's OnDateChangedListener rewrites it on every wheel change. The confirm button only copies startTimeStr into tvStartTime and dismisses. The existing comment says so: closing without confirming leaves the picked date in startTimeStr, and that is the value the export reads. initEndPick works the same way with endTimeStr and tvEndTime. The field is doing two jobs, working value and committed value, and nothing rolls it back.

One fix would be to keep the unconfirmed value in a separate variable and have the export read the committed text from the TextView. That touches the export path, and every other reader of startTimeStr and endTimeStr still needs checking. The smaller fix keeps the field as it is and snapshots it into a final local, confirmed, then sets an OnCancelListener on mAlertDialog that restores the field from the snapshot. There is a catch. The snapshot is taken after the open-time assignment, so it holds the date the dialog was initialised with, not necessarily the previously confirmed value. If that initial date comes from the current tvStartTime or the earlier selection, this is fine. Otherwise the rollback only reaches the dialog's starting date, so I need to look at where startYear, startMonth and startDay come from.

A cancel listener fires on back press and on touches outside the dialog. It does not fire on dismiss(), so the confirm path is not affected. I'll import DialogInterface and update both comments. A test should open a picker, change the wheel, cancel the dialog, then export, and check that the range matches the displayed dates. It should also check that confirming still updates both the TextView and the exported range.